Several Robolectric test classes each carry their own copies of small helpers: opening a screen, reading its title, waiting for a started activity, reading an alert message, and tapping a button by its label. The copies drift apart and repeat boilerplate. The UI tests should share one set of these helpers so each test reads as the user flow it checks.

Right now GuestLoginActivityTest calls bare helpers like open, title and started. Those are probably statically imported from a sibling test class such as LoginActivityTest. The waiting is done inline as StandIn.waitFor(() -> started(guest, ChessTimeMain.class)). AccountActivityTest has the same pattern. WelcomeActivityTest has its own private press helper that builds an ArrayList and calls findViewsWithText. It also reads ShadowAlertDialog directly and compares getNextStartedActivity class names by hand. So the same idea is written three or four ways. I want open, title, started and a message accessor to live on StandIn, next to waitFor, next and launch. Then every test calls StandIn.open, StandIn.title and StandIn.started, and StandIn.started does the waiting itself, so callers stop wrapping it in waitFor.

Making each class's local copy public would keep the duplication, so I won't do that. The tap and type helpers can stay in LoginActivityTest for now, and WelcomeActivityTest calls LoginActivityTest.tap instead of press. One edge case: StandIn.started must wait until the activity actually starts, not check once. The guest flow reaches ChessTimeMain only after the network work finishes. I'm also folding a few near-duplicate tests in other classes into single flows. That needs a check that the merged assertions still cover each case.